In a language with a letter of its own that the drawer's A–Z ruler has no mark for, such as Czech "CH" (sorted after H), the ruler lights the wrong letters. For a view that runs from C to CH, it lights only C instead of C through H. A view lying wholly inside such a section should light nothing. The ruler should place these letters where the language sorts them, so the highlight matches the apps actually on screen.

Today `setLetters` maps each section name to a ruler position with `LETTERS.indexOf(section.toUpperCase())`. The only special case is the "\u2026" section, which sorts past Z. A section like "CH" is not in `LETTERS`, so its index is -1. For `last`, `Math.max(this.first, -1)` then collapses the range to the first letter, so C-to-CH lights just C. For `first`, -1 would start the highlight before the ruler entirely. There is also a rule that the "\u2026" end reaches Z only if `first >= 0`. That rule is really a guard against the same unknown-letter problem.

I want to place an unknown section between the ruler letters around it, in the language's own order. A `Collator` for the default locale can count how many ruler letters sort before the section. Where the view starts, that count is the index of the next ruler letter, so no shift is applied. Where the view ends, I take one fewer, which is the letter before it. Hard-coding digraphs per language would be brittle. The collator already knows that Czech puts CH after H.

One edge case matters. If both ends fall in the same unknown section, the start resolves past H and the end resolves to H, so `last < first` and nothing is lit. I keep that by applying `Math.max(this.first, end)` only when `last` is a real ruler letter. The "\u2026" end then maps to the final letter regardless of `first`. A test should set the Czech locale, call `setLetters("C", "CH")`, and check that `last` is the index of H, which is 8.